This playlist manager service has fallen out of step with the shared playlist and audio-service code it depends on. It still uses the older names for the loader's state enum, load timestamp, error check and playlist conversion; for the expander's metadata fields, activity checks and final step; and for the audio-service notifications. As a result it no longer builds alongside the other playlist managers. Bring it in line with that shared API so the project compiles again. Loading, staleness checks, expansion, cancellation and shutdown should all behave as they do today.

Today this service loads a playlist file through `loader`, checks whether it is stale, converts it and hands it to `AudioService`. Later it may expand the playlist with `expander` and save it. The code reads `loader.loadedAt`, calls `loader.isError()` and `loader.toPlaylist(this)`, and notifies with `AudioService.setPlaylist` and `AudioService.setExpandedPlaylist`. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. On the expander it sets `episodesTitle`, `episodesDescription`, `episodesDetailUrl` and `episodesFile`, then ends with `addTracks(...).finish()`. The shared playlist and audio-service types are being reshaped, and the sibling managers are being moved to the new vocabulary in the same pass. So this file has to follow, or the project stops building.

The new vocabulary is the one the sibling managers use. The loader exposes `timestamp`, `isFailed()`, `getPlaylist(context)` and a `LoaderState` enum, with `isRunning()` and `isPending()` as its activity checks. The expander has `author`, `description`, `imageUrl` and `album`, plus `isRunning()`, `isPending()`, `cancel()` and `addTracks(...).build()`. `AudioService` takes `onPlaylistLoaded` and `onPlaylistExpanded`. I am matching those names rather than adding aliases or adapter methods on the shared types. Keeping the old names as shims would let the two vocabularies drift apart again, and the other managers are already being moved without them.

The field mapping on the expander needs the most thought. I am copying `currentPlaylist.author`, `description`, `imageUrl` and `album` into the same-named expander fields, in place of the four `episodes*` fields. That assumes `currentPlaylist` now carries those four fields, as the sibling managers' source playlists do. I should still check the playlist class to confirm that the pairing carries the same data as before and is not just a rename that happens to compile. A missed field would quietly drop metadata from expanded playlists rather than fail loudly.

In `onDestroy`, the loader check changes from `isLoading() || isSaving()` to `isRunning() || isPending()`. The expander check changes from `isExpanding() || isFinished()` to the same pair. The old expander condition was odd, since it cancelled an expander that had already finished. The new pair targets work that is in progress or queued, and that matches the siblings. The guard that skips cancelling while `status` is `PlaylistStatus.SAVING` stays as it is, so a save in progress can still finish. The `ACTION_CANCEL` path only needs the enum type changed to `LoaderState`.

The staleness logic keeps its shape. The age is the current time minus the loader's timestamp. When `maxAgeMillis > 0`, the playlist is marked `STALE` if that age is negative or greater than `maxAgeMillis`, and a zero or negative max age disables the check. Only the field name changes, and the two comments that mention `loadedAt` need updating so they do not refer to a field that no longer exists. The early return when the loader is cancelled or failed still returns `null` without touching the status. `FileNotFoundException` still maps to `NOT_FOUND`.

For tests, the key case is staleness around the new timestamp field. With a one-day max age, a file loaded 25 hours ago must come back `STALE` with a null playlist. A timestamp in the future must also count as stale, and a fresh load must set `FRESH` and reach `AudioService.onPlaylistLoaded`. A cancel intent should leave the loader in `LoaderState.CANCELLED`, and `onDestroy` during `SAVING` must leave the loader alone. Expansion should copy the four metadata fields into the expanded playlist and report the source playlist through `onPlaylistExpanded` before the expanded broadcast.